The game list fragment and the game activity each carry their own copy of the rule that decides whether a link stays in the WebView or opens in the browser. The two copies can drift apart when one is fixed or changed. The rule should live in one shared place so both screens behave the same way.

In GameListFragment, the GameWebClient's shouldOverrideUrlLoading compares the authority of the fragment's URL with the authority of the clicked url. On a match it calls webView.loadUrl, and otherwise it starts an ACTION_VIEW intent. GameActivity's client does the same thing, using the "game_url" intent extra as the home URL. The logic is duplicated, so I'm moving it into a static helper in Utils that takes the view, the home URL and the target url. Both clients then call it and return true. The fragment no longer needs the Uri import, though it still needs Intent for other code.

The helper has no Activity of its own, so it launches the browser through view.getContext().startActivity rather than the fragment's startActivity. That context is probably an Activity, since the WebView comes from a layout, but that's worth confirming. Without an Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK.

The null behaviour stays as it is. A null authority on the home URL still throws, just as it does now. A test should check two cases: a same-host link loads in the view, and a foreign-host link fires ACTION_VIEW.